The view-model and repository constructors check their arguments through Df.c0_2.q0, a helper whose name says nothing about what it does. Readers have to look it up each time. These parameter-name checks should read as ordinary Kotlin parameter null checks, so constructors are self-explanatory and consistent across the codebase.

Today ProfessionalsListViewModel's constructor passes listProfessionals, settingsRepository and conversationActiveRepository, each with its parameter name, to Df.c0_2.q0. It does this before storing the two repositories and creating the SingleLiveEvent. The same pattern appears across many view models and FaceRecognitionRepository. Some files import Df.c0_2 and others qualify it inline. The name is unclear, but the call shape (value plus parameter name) matches Kotlin's standard non-null parameter check. So I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which expresses that intent directly. I'd rather not write a local wrapper, since that only renames one opaque helper to another.

The change is mechanical per file. In this file Df.c0_2 is referenced fully qualified, so I only add the Intrinsics import; there is no Df import here to delete. The argument order and strings stay identical, so the checks still run before any field is assigned. I also need to update the doc comments that mention q0. Once every call site has moved, I should check whether Df.c0_2 is still used anywhere. A test should pin down that passing null for each parameter still throws with that parameter's name.